Several members of the audio playlist activity have misleading names. The flag that toggles the blinking current-time label is called as if it tracked a dialog. The ticker that blinks the time is named as a progress updater. The "resume playback" helper only starts the blink, and the boolean "saved position" getter actually answers whether auto-resume is on. Readers are misled about paused-state behaviour. I want names that say what each piece does, with no change in behaviour.

Today `dialogShown` is only read and flipped by `AltBlinkRunnable`, which toggles `currentTimeView` between visible and invisible. So it really records whether the label is currently hidden. `progressUpdater` is a `ProgressTicker2` wrapping that blink runnable, while actual seek progress goes through `seekUpdateRunnable`. `resumePlayback` just calls `progressUpdater.start()`, and the comment at its call site in `AltPlayerServiceConnection` wrongly says a paused service gets resumed. `getSavedPosition` returns a constant false and is passed to `setAutoResume`, so it is really a predicate about auto-resume. `trackInfoRequested` is set true when the cache service binds and false on disconnect, so it tracks whether the cache is bound. I'll rename these to `blinkHidden`, `timeBlinker`, `startBlinking`, `isAutoResumeEnabled` and `cacheBound`. Adding comments would leave the wrong names in place, so renaming is the better fix.

Because the fields and statics are package-visible, every user has to follow: both service connections, the blink runnable, `onDestroy`, and the two broadcast receivers that start and stop the ticker on state changes. I also need to fix the misleading comment in the player connection. Nothing else should change. The constant return, the bare calls whose results are discarded, and the stop-then-set-visible sequence all stay as they are. A test only needs to check behaviour is unchanged: pausing starts the blink, stopping or playing stops it and leaves the label visible, and auto-resume is still false.